The wallet screen's code uses vague local and parameter names that make it harder to read. In the custom-amount text watcher, the stripped input string is called `res`. The credit reply handlers and the websocket listener that feeds them use `res` for the server `Response` and `obj` for the list of `PersonModel` results. The same short names mean different things within a few lines, so a reader has to stop and work out which is which. The wallet credit code should use descriptive names that say what each value holds. Behaviour must not change.

Right now the text watcher on `edtOtherPrice` takes the text, strips commas, and stores it in `res`. If that string is non-empty it is parsed into `amount`, otherwise `amount` is set to 0. Further down, `onCreditError` and `onCreditResponse` take `(String action, Response res, ArrayList<PersonModel> obj)`, and so does the anonymous `ListCallback` that hands websocket data to them. So `res` means an amount string in one place and a server response in another, and `obj` tells you nothing about what it is. I'll rename the watcher's string to `amountText`, the `Response` to `response`, and the list to `models`. Those names fit what the values are, and they match the renames going into the other activity's plan callbacks, so the callback pattern reads the same across screens.

This is a rename only, and the handlers are private, so every use sits inside this class. Still, I have to catch each use. The error path reads `getMessage().get(0).getUmsg()` from the response. The success path checks `action` against `PersonModelFunctions.AddCredit`, checks that the list is non-null and non-empty, and pulls `getBank()` from the first model as the gateway path. Both listener methods must forward the renamed arguments. Parameter names in the `onSuccess`/`onFailure` overrides don't have to match the interface, so nothing outside this file is affected. I'm deliberately not touching logic. For example, `Integer.parseInt` can still throw on out-of-range input, and the error handler still assumes at least one message. Those are separate concerns.

There's nothing new to test in behaviour. Compiling is the main check, and a quick manual pass should confirm that typing an amount updates `amount`, and that credit success and failure replies behave as before.